Every response parser in the app stores the server's "status" field in a variable called loginStatus, even where it has nothing to do with login: category lists, cart contents, order history, product lookups, promotions and redeems. The name misleads anyone reading or debugging these handlers. The variable should be named for what it holds, a generic response status, and no behaviour should change.

Right now each parser reads obj.getString("status") into loginStatus and then branches on loginStatus.equals("success"). In ParseJSON this happens in the category parser, the add-to-cart parser and the order-history parser, and the same pattern appears in the onPostExecute handlers across the activities and the history fragment. None of these paths handles login. The name is probably a leftover from copying one handler into the next. I'm renaming it to status everywhere. I'm choosing that over a more specific name per call site because the value is the same generic "status" key in every response, and one consistent name keeps the handlers easy to compare.

This is a local variable rename only. The JSON keys stay the same. So does the order of reads: in the cart and order-history parsers the arrays are still read before the status check, and the catch paths are untouched. Other files share the pattern, so I'll go through each one I touch and make sure no loginStatus is left or still referenced. A build is the real check. Existing tests that parse a success and a non-success response should pass unchanged, and that is what they should pin down.